The exercise tracker code is hard to read because several local variables and parameters have names that say nothing about their contents. The repetition type is called `args`, and a converted display value is called `tra`. There is also an intermediate variable that is assigned and then returned on the next line for no reason. Anyone maintaining the logic that picks set values and formats them for display has to work out what these names mean each time. Please tidy these names and the redundant step so the code reads clearly. Behaviour must stay exactly the same.

The primary-value lookup in `ExTracker` reads `exMeta?.type` into a local called `args`. If that is null, it returns the first prescribed value. Otherwise it compares `args` against the FIXED, RANGE and PERSET values of `ExerciseRepetitionsType` to decide which prescribed or logged value applies to a set. The companion helper `groupDisplayValueFormatString` takes a parameter also named `args` and branches on the same three types. Nothing about the name `args` tells a reader that it holds the repetition type. It looks like an argument list, which makes the branching harder to follow than it needs to be.

The two display formatting paths have the same kind of problem. Each converts the primary value with an optional converter, stores the result in `tra`, checks whether it is 0.0 to show "-" with this tracker's unit, and otherwise formats it. The name `tra` is unclear. What the value actually is, is the primary value after conversion into the tracker's local unit. In the secondary-value path, the lambda on `logKey` assigns the mapped log values to `value` and then returns `value` on its own line, which adds nothing.

I will rename `args` to `repetitionType` in both the instance method and the companion helper, and `tra` to `localValue` in both formatting paths. In the secondary path I will let the lambda end with the repository lookup expression directly. I am keeping the existing `when` with equality checks rather than rewriting it around an enum lookup or a `when (repetitionType)` subject form. Restructuring the branches would widen the change and invite subtle differences, such as how an unknown type falls through to the else branch. The goal here is clarity without any behaviour change, so names are the smallest useful step.

The edge cases all have to come through untouched. A null type still returns `exerciseVal?.firstOrNull()` early, and a null `exerciseVal` still returns null. Logged values for the 1-based `setIndex` still take priority. RANGE still gives Duration the upper bound and other trackers the fallback. PERSET still indexes `setIndex - 1`, and the helper still collapses identical per-set values. The zero check compares the converted value with 0.0 and still pairs "-" with `this.unit` rather than the parsed tracker type's unit. In the secondary path, a null `logKey` or a missing log entry still yields null, because dropping the temporary does not change what the lambda evaluates to.

All the renamed identifiers are locals or a private companion parameter. Named-argument callers would be the only thing affected by a parameter rename, and since the helper is private, any call sites are inside this class. I still need to confirm that none of them pass `args =` by name. The comments around these blocks already describe the behaviour in terms of repetition type and conversion, so they can stay as they are.

A test should pin down the existing behaviour so the rename is provably neutral. For FIXED, RANGE, PERSET and a null type, it should check the primary value chosen per set, both with and without logged values. It should check the group display strings, including a range rendered as "a - b" and identical per-set values collapsed into one. It should also check that a value converting to zero renders as "-" with the tracker's own unit.